The ReportBlockBinding constructor, and several sibling binding classes, do work such as calling mapBindings and casting views before invoking the superclass constructor. Java rejects this, so these classes do not compile. They need restructuring so that construction compiles while binding the same views as before.

Right now the public ReportBlockBinding(View) calls mapBindings into a local array and casts objects[5] to a LinearLayout. Only after that does it call super(...) with slots from the same array. Java requires the superclass constructor call to be the first statement, so this does not compile. The base constructor needs slots from the mapped array as its arguments, so I cannot simply move super to the top. The usual fix is to let the public constructor delegate with this(view, mapBindings(null, view, 9, includes, viewIdMap)) to a private two-argument constructor. That constructor can call super first, using objects[4], [7], [8], [3] and [6], and keep the rest of the body as it is. A static factory method would also work, but it would change how callers create the binding.

After the super call I keep the LinearLayout cast of objects[5], so the type check still happens, just later. The primaryButton handling that follows stays the same. The same pattern needs to go into the other bindings that have this problem, such as InsightsDetailBinding, BestTrickCardBinding and QuiverBinding2, where the casts also move after super. A test should inflate the layout and check that each field points to the expected view and that setContainedBinding runs for the included bindings.